The DefensePlanningPanel layout code calls linkSize with a bare 1 for the axis. A comment is needed just to explain that 1 means vertical. This is hard to read and easy to get wrong. The call should name the vertical axis directly, and the layout should behave exactly as it does now.

Right now DefensePlanningPanel calls thisLayout.linkSize(1, ...) on casesTextField and jLabel2 through jLabel10. The comment above it says axis 1 is SwingConstants.VERTICAL, which is why those components share one height. Behaviour is fine. The problem is that the meaning depends on a magic number plus a comment that could drift out of date. The natural fix is to pass SwingConstants.VERTICAL itself. That constant has the same value, so the layout is unchanged. It also lets me cut the comment down to what it is for: the rate field and the labels share one height. The same cleanup applies to the button panel in ResultFrame, which needs the SwingConstants import added.

I should check that SwingConstants is already imported in this file. If it isn't, it needs an import. No new test is really needed because the value is identical. A quick check is enough: confirm the listed components still end up the same height.